The Bluetooth lamp tests cover a lamp's brightness and its timers from the home tab, but nothing exercises the "Turn off later" tab. That tab asks the lamp for any delayed close, lets the user start one from the dial, and should read the remaining time back when the control screen is opened again. The simulated lamp cannot even answer these questions today. A test is wanted that starts an hour's delayed close on a lamp that is off and checks that, on reopening, the dial counts down from under the hour and offers Cancel. Without it, regressions in this flow go unnoticed.

Today BtLampTest connects to a simulated BleDevice from the lamp's tile on the home tab. It checks brightness and a timer that is saved and then read back into lamp.timers. The "Turn off later" tab goes through the 4b frame, which BleDevice does not answer yet. So the first step is in the fake. BleDevice needs a delay length in seconds and the uptime at which it started. A 4b frame with 2 returns what is left: running or not, then the high and low bytes. A 1 starts a delay of the given length, and a 0 stops it. It should answer only when it plays a lamp. I measure what is left with SystemClock.uptimeMillis, so the remaining time follows Robolectric's clock and not the wall clock.

The test itself goes like this. Connect through performLongClick and answerConnection, open the control screen, and pick the tab. Then wait for the dial's button to show and confirm it reads the start_up string, which means no delay is running. After that I set the dial to one hour and tap Start. The lamp is off, so a TipDialog asks to turn it on. I tap its right button, and only then should the lamp's delay become 3600. I assert on lamp.delay and not on the UI, because the frame the app sends is what matters.

The tricky part is the countdown. The dial animates through the Choreographer, and if frames ran freely the displayed time would not track the looper's clock. So I pause ShadowChoreographer once the dial is up, before setting it. That way frames, and the countdown with them, advance only as AppRun.tick moves the clock. I could compare against an exact minute value instead of a range, but how far the clock moves across the reopen depends on how long the ticks take. A band is more honest.

After finishing the first screen, I reopen from the home list and wait for the tabs before choosing "Turn off later". The lamp answers 4b with time left, so the dial's button should read the cancel string. The hours field tv_time_1 should be "00". The minutes in tv_time_2 should fall between 50 and 59 inclusive: under the hour, yet not run far down. The test needs a new assertTrue import and the text helper applied to the decor view. Controls probably needs the tab, dial, tabs, dialog and setDialToOneHour helpers, which still need a look.

The class comment also gets a mention of the delayed close. The BleDevice comment listing the frames it reads should name 4b too.